In doInBackground of the icon upload task, the upload URL is first copied into a local variable that is used only once before being passed to the upload call. This redundant indirection should go, so the method reads more directly, with no change to upload behaviour.

Right now doInBackground assigns ICON_UPLOAD_URL to a local String url and passes url to mClientUtils.imgUpload along with the parames and files lists. Nothing else in the method reads or changes url, so the local only adds noise. I'll drop the variable and pass ICON_UPLOAD_URL straight into imgUpload. I'm keeping the constant itself rather than inlining its value, so any other code that refers to it stays the same.

The behaviour stays identical: the same value reaches imgUpload, and the JSON parsing into AlbumResponse is unchanged. The only edge case is whether any later code in the method uses url. As far as I can tell it does not, and the compiler will flag it if I'm wrong. No other file needs changing. A test that stubs mClientUtils and checks that imgUpload receives ICON_UPLOAD_URL, with "imgFile" mapped to mImagePath, pins this down.